The UI panels still report caught exceptions through the old `com.ErrorLog` helper. They also pass the old `com.Orientation` enum to the `BasePanel2` constructor. The codebase is moving to the shared exception monitor and the layout direction type under `com.SoldeBex`, so `NameInputPanel` should move too. If it is left behind, it keeps depending on types that are being retired. Its errors may also never reach the central monitor. After the move, the panel should lay out vertically with the same column count as before, and every caught exception should still be recorded.

`NameInputPanel` extends `BasePanel2`. Its constructor calls the super constructor with `Orientation.Vertical`, 3 and null. Its constructor and event handlers each wrap their work in try/catch and call `ErrorLog.log(e)` on failure. One method also returns false from its catch block. The neighbouring panels (`TextInputField`, `SettingsPanel3`, `ChoicePanel`, `NameEntryPanel`, `SurveyTablePanel`, `BaseTableRenderer`) are being moved to `com.SoldeBex.Shared.ExceptionMonitor.add` and `com.SoldeBex.Windows.Shared.LinearLayoutWidget.Direction.Vertical` for the same kinds of calls, though `ChoicePanel` and `NameEntryPanel` call `ErrorLog.report` rather than `ErrorLog.log`. This file should match them so the old types can eventually go away.

The change is mechanical. I swap the two imports: `ExceptionMonitor` replaces `ErrorLog`, and `LinearLayoutWidget` replaces `Orientation`. The super call then uses `LinearLayoutWidget.Direction.Vertical` and keeps the 3 and null arguments. Each `ErrorLog.log(e)` becomes `ExceptionMonitor.add(e)`. I could have used fully qualified names inline, as `BaseTableRenderer` does. Imports keep this file consistent with its own style and with `TextInputField`. A local adapter that forwards the old calls would only prolong the dependency, so I am not adding one.

The catch blocks must keep their current control flow. The one that returns false after logging stays as it is, so callers see the same result. None of the other imports (`BasePanel2`, `Component2`, `LcaDictionary`) change. This compiles only if `BasePanel2` accepts a `LinearLayoutWidget.Direction` in that constructor position. The other panels in this change already call it that way, but I still want to confirm the signature. I also need to check that `ExceptionMonitor.add` takes an `Exception`. If no other callers of `ErrorLog.log` or `Orientation` remain elsewhere, those types could be removed later. That still needs a project-wide search.

A test should build the panel and check that it lays out vertically with three columns, as it did before. It should also force one handler to throw, then confirm the exception is recorded by the monitor and the handler still returns false where it did before.